The back-navigation callbacks on the calculator screens have misleading names. The tip split screen's handler is called InvokeClearCallback, yet it only navigates back. Each screen's back action should be named for what it does and which screen owns it, so readers aren't confused.

SplitScreen passes InvokeClearCallback as CalculatorScaffold's onBack. That object only calls AppSettings.navigator?.goBack(), and it does nothing when the navigator is null. Nothing in it clears anything, so the name suggests state-clearing behaviour that doesn't exist. The same pattern of generic or misleading names probably recurs elsewhere, for example ClearCallbackAction for pricing and loan, StopTrackingAction for fuel cost, and DismissCallback for feedback. I'm renaming them together so every screen's back handler follows one per-screen naming scheme.

I'll keep each handler as its own object rather than collapse them into one shared callback. This keeps the change a pure rename with no behavioural risk, and each screen keeps its own back-handler identity. For the tip screen, I rename the object to TipBackCallback and update the import and the onBack argument in SplitScreen. Its body and the null-navigator behaviour stay as they are. Its KDoc still says the safe call "skips clear", which is inaccurate wording worth a look. Other screens need matching reference and KDoc updates, such as the feedback screen's description. A test should only need to confirm that pressing back on the split screen still calls goBack and does nothing without a navigator.